In TelemCursor3, the positioned delete (deleteFetched) and positioned update (updateFetched) each prepare a JDBC statement for "WHERE CURRENT OF" the cursor and run it, but they never close that statement. This is true whether the call succeeds or throws. Under steady use of a cursor, these statements pile up on the connection until the driver or database runs out of statement handles or memory. Each statement should be released as soon as its call ends, on success and on failure alike. The observable behaviour of the delete and update should not otherwise change.

Right now both deleteFetched and updateFetched declare the PreparedStatement as a local inside the try block. They build the SQL from TelemRecord2's prefix or tableDescriptor.buildUpdateCursor plus resultSet.getCursorName(), bind parameters in the update case, and call executeUpdate. The finally block only calls setBusy(false). Nothing ever closes the statement, so every positioned delete or update leaks one on the connection. When a bind or executeUpdate throws SQLException, the statement is also lost on the exception path. The sibling cursor classes (TelemCursor, TelemCursor5, TelemCursor6 and the TelemRecord5 one) have the same shape, so I'm fixing them all the same way.

The finally block is the natural place, since it already runs on both paths to clear busy. To close the statement there, it has to be visible outside the try. So I'll declare it as null before the try and assign it inside, then call closeStatement(preparedstatement) in finally before setBusy(false). I'm relying on the existing closeStatement helper, presumably on AbstractCursor, because the siblings call it too. I still need to confirm that it tolerates null and swallows close errors. The statement stays null when isOpen, isFetched or the no-changes check throws DAException before prepareStatement runs. A throw from close inside finally would also mask the original exception and skip setBusy(false). I'm not switching to try-with-resources: the variable must stay reachable in the same finally that already handles busy, and matching the siblings keeps all the cursors consistent.

Nothing else in these methods changes. The error wrapping, setFetched(false), and setModified(false) after success all stay as they are. A test should use a mock connection and check that close is called once after a successful delete and after a successful update. It should also check close is called when executeUpdate throws, and that no close on a null statement breaks the not-open or not-fetched paths. In every case, busy must end up false.